The Xray service's message handler still logs through the old helpers, while the rest of the app now goes through the shared diagnostics logger and its redaction step. Its lines about starting Xray, loading the engine, and the app going away before a reply should be handled like every other diagnostic line: cleaned of sensitive text, sent to logcat, and written in order to the diagnostics file once it is available. The handler must keep flushing before it calls into native code, so the last line survives a native call that never returns.

Today the handler builds each message with LogLines.format, sends it to logcat with Log.i or Log.w, and passes the same text to AppLogger.write. It does this in four places: "starting xray in its own process", "xray started", "loading the xray engine", and, after a RemoteException outcome, "the app went away before the reply". Elsewhere the app logs through AppLogger.log(level, tag, message), which hands the line to a single daemon thread for the file logger, and through Redactor for scrubbing (the tunnel start path uses AppLogger.warn, which applies Redactor.redactSensitive). This handler is the part left on the old names.

I'm keeping the structure and changing only the calls: Redactor.redact in place of LogLines.format, and AppLogger.log in place of AppLogger.write. The text, tags and levels stay the same. I'm not switching to AppLogger.warn, because these are mostly info lines with no Throwable, and the RemoteException line is written as a plain warning. The AppLogger.flush() calls before XrayBox's native start and before nativeVersion() stay as they are. flush() waits on the same single-thread executor, so any queued line is written before the native call.

One edge case: AppLogger.log does nothing when fileLogger is null. If the Xray process never sets a file logger, these lines reach logcat only. I still need to check how that process starts up. A test should check that the started and version paths log, in order, before the native call, and that a RemoteException outcome produces the 'W' line.